The home screen no longer builds against the current row-tap listener and RecyclerView API, so tapping a section or search result cannot be relied on to open anything. The search filter also uses deprecated lowercasing calls. Separately, the leader picked for a new plan is lost whenever the screen is rebuilt. I want the home screen to compile and respond correctly to taps and long presses, keep the same search matching, and keep that choice across rebuilds.

MainActivity attaches a RecyclerItemTouchListener to its list and passes an anonymous OnItemTapListener built with a constructor call, overriding onItemClick and onItemLongClick. The listener itself calls onItemLongPress, so the long-click override no longer lines up with what is invoked. The listener class also uses unclear member names that do not match RecyclerView's touch-listener API. I am moving it onto RecyclerView.OnItemTouchListener with onInterceptTouchEvent, findChildViewUnder, getChildViewHolder and getAdapterPosition. On the activity side I drop the constructor parentheses, since the tap listener is probably an interface now, and rename the override to onItemLongPress. The listener reports -1 as the position when a view has no holder. Whether onItemClick in MainActivity guards against -1 before indexing into the adapter's items still needs a look.

In the search filter, toLowerCase(locale) is deprecated. Its replacement, lowercase(locale), gives the same case folding in the default locale, so matching stays a case- and diacritic-insensitive substring test, and pages with a null tabName still never match. For the plan leader, I add a MainViewModel holding selectedItem and obtain it lazily through ViewModelProvider(this). That way it is created only on first use, after the activity exists, and it survives recreate. A Robolectric test should tap a real row through the RecyclerView and check which screen opens, and run a search with mixed case and accents. It should also confirm that selectedItem survives a recreate.